Several methods in the database layer assign a value to a throwaway local variable only to return it on the next line. The extra locals add noise and set off static-analysis warnings. The wanted result is to return these values directly while keeping behaviour exactly as it is.

In `introspectSQLiteVersion`, `DatabaseHelper` declares `int[] versions` at the top of the method. Nothing else touches it until the end, where it receives the result of `parseVersionNumbersFromVersionString(versionStringBuilder.toString())` and is returned. The variable carries nothing between statements. The cursor is already closed before that call, so returning the parse result directly keeps the same order: query, build the string, close the cursor, parse, return. The same pattern appears in `CreateTableSqlBuilder`'s sql assignment, `OneToManyCursor.getCount`, and `DatabaseUtils.getObject`, so I'm cleaning them up together for consistency.

This is a pure refactor with no change in semantics. The unchecked cast in `getObject` stays, as does `ensureCursorIsInitialized` running before `getCount`. No new tests are needed. The existing tests covering version parsing and cursor counts should still pass as they are, and that is enough to confirm behaviour is unchanged.